Searching messages with a "before" date drops messages posted on that date itself. If I search a forum with the before date set to today, a message posted today is missing from the results, even though the date should include that whole day. Search should treat the before date as covering the full day.

When a query has a before date, ContentServiceImpl copies it into a Calendar, adjusts it (probably moving it forward to cover the rest of that day), and writes the adjusted value back with q.setBeforeDate before calling q.getResults. It then calls filterByDate on the results, but passes origBeforeDate, the value saved before the adjustment. So the search itself asks for the full day, and the date filter afterwards cuts off everything later than the original timestamp. With a midnight before date, that removes every message from that day. The fix is to drop origBeforeDate and pass q.getBeforeDate(), so the search and the filter use the same bound. I won't add a second adjustment inside filterByDate, because the extension already happens in one place. The query object is still changed in place, as it already is, and the after date and paging are left as they are.

The test creates a thread whose root message contains "Posted". It sets the before date to midnight today and searches for "posted". It expects exactly that message ID back from messageSearchByForum, which covers the case where the message's time is later than the raw before date.